The pipeline test drives the program through its Java constructor with a long list of positional parameters, so it never exercises the real command line that users run. It also writes the synthetic .d folder directly under the temp dir, so paths whose parent folder name contains ".d" are never tested. Nothing checks that a trace still open when the run ends gets flushed to the intermediate traced-peak files. The test should invoke the main entry point with only -d, -w, -t (and -r 1 when intermediates are wanted), run from a folder like "runs.d1", and assert that end-of-run open traces are written.

Right now `run` builds `sample.d` straight under `dir` and calls `new drabeBexMainClass(...)` with ten arguments: the .d path, the work dir, 4 threads, the write-intermediates flag, and a set of numeric and boolean tuning values. That bypasses argument parsing entirely, so defaults and option handling go untested. The expected output is resolved as `dir.resolve("sample_drabebex.mzML")`.

I'll switch to `drabeBexMainClass.main` with `-d`, `-w`, `-t 4`, and add `-r 1` only when `writeInter` is true. That relies on the parser supplying the same defaults the constructor call spelled out, which I should still confirm in the main class. Putting the .d under `runs.d1` is deliberate. If output naming strips ".d" by searching the whole path string rather than the last segment, a parent folder name like that trips it. Because of that, the expected mzML becomes `dotD.resolveSibling("sample_drabebex.mzML")`, which I'm assuming is where the program writes it. That location needs checking too.

For traces still open when the run ends, the comment states the rule: a trace closes after three misses following its last peak. So a trace whose last cycle is the final MS1 cycle and whose start is greater than lastCycle − 4 could not have closed normally. If it appears in a tracedPeaks_ file, the end-of-run flush worked. I get lastCycle from the analysis.tdf that the stub instrument writes, as `COUNT(*) - 1` of Frames with MsMsType = 0, reading it over the sqlite JDBC driver that is presumably already on the test classpath. I'm assuming column 0 of each traced-peak line is the start cycle and column 1 the end cycle. That needs checking against the writer, or the assertion tests the wrong thing.

This check only means something in the test that enables intermediates, because that's where the file-name assertions live. The assertion message includes lastCycle so a failure is easy to diagnose. The Connection is closed with try-with-resources. I'm leaving the ResultSet unclosed, which is fine once the connection closes.